In RealmsWorldAccess, the set named RESTRICTED_BLOCKS holds the blocks players are still allowed to use, such as crafting tables, ender chests, Cobblemon PCs and healing machines. The name says the opposite of what the set means. It should be renamed so that nobody flips the rule by mistake when editing it.

RESTRICTED_BLOCKS holds four ids: the crafting table, the ender chest, cobblemon:pc and cobblemon:healing_machine. Its only use here is isAllowedRestrictedBlockInteraction, which returns true when the clicked block's id is in the set. So the set is an allowlist of exceptions to the restriction, not a list of blocked blocks. Someone adding a block they want to forbid would probably add it here and end up allowing it.

I'm going with a rename to ALLOWED_RESTRICTED_BLOCKS. That matches the name of the method that reads it, and it keeps the public method name and its behavior the same. The constant is private, so only this class needs editing. The guards that call isAllowedRestrictedBlockInteraction should keep working unchanged, though I'll check any reflective or test references to the old field name. A test should confirm that the four listed blocks still return true and that some other block returns false.